On the free WiFi screen, when the account is still valid and I enter a wrong PIN, I get the failure message. But if I then type the correct PIN, login still doesn't go through. A user who mistypes once should be able to retry with the right PIN and get logged in.

In the branch where VERIFYOTP_CALL_FROM equals CHECK_FROM_NOT_EXPIRED_DATA, the code compares the entered et_security_code against Old_Password locally. Before that comparison it always resets VERIFYOTP_CALL_FROM to an empty string. When the PIN is wrong, the else path runs with the marker already cleared. The next press of login then no longer reaches this branch, so the correct PIN is never checked against Old_Password. doLogin probably never runs, though what the other branches do with an empty marker still needs a look.

The fix is to clear the marker only inside the success path, right before the progress dialog and doLogin. A wrong attempt then leaves the state intact for another try. I want to keep the reset on success rather than drop it, so a later call doesn't wrongly reuse this path. A test should pin down the sequence: ask for the PIN, enter a wrong one, expect the otp_failed message, enter the right one, and land on the logout screen.